The tree-drawing code is cluttered with casts to double that change nothing, such as on the canvas height when computing line end points. They make the arithmetic harder to read. The code should be easier to read, and the drawn coordinates must stay exactly the same.

In the drawing loop, y1 and y2 are computed as the canvas height minus the branch's startY or endY, divided by 10 and multiplied by skalierungsSlider.getValue(). The whole result is then truncated to int. leinwandHoehe is explicitly cast to double first. The neighbouring x1 and x2 expressions do the same kind of arithmetic without that cast. The branch coordinates are probably doubles, because Ast builds them from double values such as neuerStartY. If so, the subtrahend is already a double, and Java promotes the int height on its own, so the cast adds nothing. I want to confirm the field types before I drop it. If startY were an int, dividing by 10 would truncate, and removing the cast would still not change that.

I am removing only the redundant cast and leaving the outer (int) truncation alone, because that one decides the pixel value. I am doing the same cleanup in Ast and MainFrame. A check should confirm that the line coordinates for a fixed tree and fixed slider values are identical before and after.